The screen for registering interest in goods that are out of stock is not usable. It refers to helpers for loading the store logo and goods pictures, for sending the request and for closing the confirmation, and none of them exist. The screen should show the pictures once they load. Submitting should check the name and phone, send the amount, name and phone for that goods and store to the goods-register service, and then show the confirmation. If the request fails, the user should see a toast. Pressing OK on the confirmation should close both the dialog and the form.

The activity already has the pieces around the missing behaviour. `validateInput` checks the name first and then the phone, and it toasts only the first empty field. It does not check the amount. A dialog-building method ends by attaching a click listener to its OK button and then showing the dialog. The activity's setup probably also creates image callbacks for the logo and goods pictures and a submit listener. Those types do not exist, so the screen cannot do its job. The same kind of gap seems to run through sibling screens such as the saved-items list, the keyword search and the order pages. Each of those needs its own small helper classes as well.

I will add the helpers as static nested classes that take the activity as a constructor argument. The call sites probably already expect that shape, passing `this` plus the views involved. An image callback only sets the bitmap when one actually arrives. A null result leaves the placeholder in place. The goods picture behaves exactly like the logo, so `GoodsImageCallback` simply extends `StoreLogoImageCallback`. The activity parameter is accepted but not used, which keeps the constructors uniform.

The submit listener calls `validateInput(name, tel)` first and stops if it returns false. It then disables the clicked view so a second tap cannot send the request twice. Next it builds the goods_register request from `getUserId2()` and the `goods_id` and `store_id` in `goodsData`, with the amount, name and phone URL-encoded. An AsyncTask sends the request off the UI thread, and the listener re-enables the view in `onPostExecute` whatever the outcome. On success, judged by the JSON utility's ok check, it calls `showDialog()`. Otherwise it toasts 提交失败，请重试. One edge case: `String.valueOf` turns a missing goods or store id into the text "null" rather than failing, so `goodsData` should be checked before this runs. The amount stays unvalidated, as the method's comment says. The dismiss listener closes the dialog and then finishes the activity.

I am widening `validateInput` from private to package-private. Nested classes could reach it either way, so the point is mainly that a test in the same package can call it directly. The other screens' helpers rely on activity members in the same way: `loading`, `footerView`, `items`, `searchEdit`, `pageUrl` and `loadingDialog`. Each of those still needs a look to confirm it exists and is reachable.

A test should cover these cases:
- `validateInput` rejects an empty name even when the phone is also empty, rejects an empty phone, and accepts both filled while ignoring the amount.
- The submit listener sends nothing when validation fails.
- On a good reply the dialog appears, and on a bad or missing reply the toast appears. In both cases the button is enabled again.
- The request carries the encoded fields and both ids.
- The dismiss listener both dismisses the dialog and finishes the activity.
- An image callback given a null bitmap leaves the view unchanged.